Several test classes each verify what a share hands to its target app. They check that it is an ACTION_SEND with a read-URI grant and a content-scheme stream, and then read the bytes back. Each class does this in its own way, and one of them skips the action and scheme checks and leaves the stream open. I want one consistent check that every share test uses, so that they all assert the same contract.

In FeedTest, the share helper pulls the chooser's EXTRA_INTENT. It asserts ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION and a "content" scheme on EXTRA_STREAM, then reads the bytes through a try-with-resources InputStream. ProfileAndDashboardTest does a weaker version: it checks only the grant flag and reads the stream without closing it. A comment there says closing a resolver stream needs java.io opened to Robolectric on that JDK, so I should confirm that closing works before relying on it everywhere. I'll move the full check into TestSupport, which the tests already share, as a static sharedBytes(Intent). It uses RuntimeEnvironment.getApplication() for the content resolver, so callers don't have to pass their app in.

With that in place, FeedTest's helper ends with a single return of sharedBytes on the chooser's extra intent. Its imports of Uri and InputStream are then unused. Duration also looks unused in FeedTest, so I'll drop it. The other test classes are getting a separate cleanup, assertSettled, and that should stay independent. The share tests should still fail if the intent's action, grant flag or scheme is wrong, and the bytes returned should match what was downloaded.